Users with a 15-digit Chinese ID number get the wrong sex when their info is submitted to the user info controller. The code always reads the second-to-last digit. For 15-digit IDs, the sex digit is the last one, so the derived Sex value is often wrong. Sex should come from the correct digit for both 15- and 18-digit IDs.

Right now, when the CertID key comes in, the controller upper-cases and trims the ID. It then parses the character at length-2 and sets Sex to "2" if that digit is even and "1" otherwise. That is correct for 18-character IDs, where the sex digit sits just before the check character. In the 15-character format, though, the sex digit is the final character. So 15-digit holders are classified by an unrelated digit.

I'll choose the digit position from the length: the last character for length 15, and the second-to-last otherwise. The odd/even mapping stays as it is. Any length other than 15 keeps the current behaviour. Non-numeric or very short input will still make Integer.parseInt or substring throw, just as it does today, and that is worth a separate look. Tests should cover an 18-digit ID ending in "X" with an odd second-to-last digit, which should give "1". They should also cover 15-digit IDs with odd and with even final digits, giving "1" and "2".